The WeChat pay support check compares the installed app's API level against a bare magic number with only a comment explaining it. Other version checks in the project have the same problem. The threshold should come from a named SDK value so the check is readable and stays in line with the SDK.

Today the support check in WXManager returns false when wxAPI is missing. Otherwise it reads wxAPI!!.wxAppSupportAPI and compares it with the literal 570425345. A comment is the only thing that says this is the minimum WeChat API level for payment. The opensdk already exposes that threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant removes the magic number and the comment that had to explain it. I don't want a private constant in WXManager, because that would just copy the SDK's value and could drift from it. The comparison stays >=, so the boundary behaviour is the same as long as the constant matches the old literal, which I should confirm in the SDK version we ship.

The same cleanup applies to TtsUtils, where SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. One catch: importing the WeChat Build here means any use of android.os.Build in this file would need qualifying, so I should check for that. A test should pin down that the check returns true at the threshold and false just below it.